When an employee creates an expense with a bill photo, the upload is recorded with a .jpg attachment name, but nothing confirms the photo can actually be fetched back from the place the expense details screen loads it from. The test for this flow should check that too, so broken bill links are caught.

Today anExpenseIsCreatedWithItsBillPhoto logs in an employee, adds an expense with a photo, and then only inspects the stored row: amount "340", approved "0", and an attachment ending in ".jpg". That proves a filename was saved, not that the file lives anywhere useful. The details screen probably builds its image URL from an uploads path keyed by the company code, the employee id and the "expense" folder, so a mismatch between where the server stores the file and where the app looks would go unnoticed.

I'll have the test open an HttpURLConnection to server.url() plus "/uploads/imageUploads/MRX001/102/expense/" plus the stored attachment name, and assert a 200 response. MRX001 and 102 should match the logged-in test employee, which I still need to check against the fixtures. Opening a URL can throw IOException, so the test method has to declare it. I'll use fully qualified java.net names rather than touch the imports.